The glyph editor's tests do not yet cover two drawing features. One is the stroke/fill toggle, which turns a filled shape into its outline only. The other is the hint: the font's own glyph drawn behind the canvas, which the user can hide and show again and can pull into the glyph as a paste. A regression test should show that each of these works for the user.

I am adding one more test next to the existing drawing tests in the editor test class. It uses the same harness helpers: drag, tap, tapId, tapAt, pixel, bounds, inside and covers. First I drag a stroke across the drawing view and check the pixel at its centre, which starts black. After tapping "stroke_fill" that pixel should be fully transparent, while a pixel one row inside the top edge of the glyph's bounds stays mostly opaque. That shows the shape is now drawn as an outline, not just erased.

For the hint, I copy symbolView.glyphPath and take a point inside it. The pixel there should change when I tap "hint_visibility" and come back when I tap it again. Then I tap the select tool and "select_apply_hint". I expect one child in spView, because the hint is offered the way a paste is. A tap outside the frame, at 5,300, should commit it, leaving spView with no children and the glyph covering the hint's inside point. That matches the commit behaviour the clipboard test checks. If any of these ids or fields do not exist yet, they still need a look.